The sunflower model renders one of its flat petal planes, cube_r5, with the wrong part of the texture, so the petal looks shifted or shows pixels from a neighbouring region. It should sample the intended petal area so the flower renders cleanly.

In SunflowerRenderer, cube_r5 is a flat plane rotated 0.3491 about x. It is 4 wide, 0 high and 8 deep, spanning z from -1 to 7. Its texture offset is set with func_78784_a(25, 0), so its faces sample from column 25. The odd-numbered start probably sits one pixel off the petal artwork on the texture sheet. That would make the petal show a one-pixel sliver of the next region and lose its own last column. Moving the U offset to 26 lines the plane up with the petal region. The geometry, pivot and rotation stay as they are, so this changes only how the petal looks, not its shape or position.

The other option would be to edit the texture image to fit offset 25. That is riskier, because other cubes, probably including cube_r6, read from the same sheet. I still need to check that column 26 plus the plane's 4-by-8 UV footprint does not run into another part's area or past the texture width set for the model. No automated test fits well here; the check is visual, confirming both petal planes now render with matching, clean edges.